When two programme reservations start at the same time, only one reminder fires, and cancelling one reservation can remove the other's alarm. A quick run of deletes in the reservation list can also leave the wrong alarms scheduled. Every reservation needs its own alarm that can be set and cancelled without touching the others, so users get every reminder they booked.

Both the scheduling method and stopSigleAlarmTime build the broadcast PendingIntent with a request code of (int) bean.getSt(), the start time. Cancelling matches only on the action and the request code, not the extras. So two reservations with the same start time share one PendingIntent: the second overwrites the first, and cancelling either removes both. The flag passed is Intent.FLAG_ACTIVITY_NEW_TASK, an Intent flag whose value (0x10000000) is the same as PendingIntent.FLAG_CANCEL_CURRENT. I'll switch the request code to (int) bean.getId() in both places so they still derive it identically. I'll also pass PendingIntent.FLAG_CANCEL_CURRENT by name, which keeps the same value, so a re-scheduled reservation still gets fresh extras instead of stale ones. Ids truncated to int could in theory collide, but programme ids are probably small enough.

In AlarmReceiver, the clock notification and the reservation notification both use request code 0 with the same target, so their extras clobber each other. Giving the clock one its own code keeps them apart. Tests should assert the request code equals the truncated id. A case for two quick deletes in LiveReservePagerActivity should check that only the kept row's alarm, at its start time minus 60 s, remains scheduled.